The bitmap compressor writes the compressed JPEG to img_good.jpg but never flushes or closes the output stream. This leaks a file handle on every call and may leave the file incomplete when a caller reads it. The stream must always be released, even when compression fails.

Right now the method opens a FileOutputStream on img_good.jpg and passes it to bitmap1.compress. It then recycles the bitmap and never closes the stream. Every call overwrites the same file, so repeated calls each leave one more descriptor open. A caller that reads the path right away may also see bytes that are not fully written. I'll wrap the compress call in try/finally, flush inside the try, and close in the finally so the stream is released even if compress throws.

Once flush and close are called, the code can throw IOException, and that is broader than the current FileNotFoundException catch. I'll widen the catch to IOException; it still covers the open failure, because FileNotFoundException is a subclass. The java.io.IOException import probably needs checking. Recycling stays after the write.

A test should call the method several times and confirm the written file decodes as a complete JPEG.